The reader state exposes the file's format version through an accessor called `getScale()`, and comments call it "scale". Every version gate in the shape, node, property and mesh readers reads as if it compared a geometric scale factor against 8.0, 9.0 or 10.0. That misleads anyone maintaining the parsers, and it is easy to confuse with real scale values such as the float read in the attribute header. I want the accessor and the comments to say plainly that these checks compare the file version, with no change in parsing behaviour.

In BaseShape, `reader.getScale()` drives several version branches. From 9.0 a shape version is read, a short below 10.0 and an int from 10.0. The primitive-set coder exists only below 10.0. The binding fields are read from 8.0 on, except for 8.0 shapes of kind none, and below 7.0 they are read only for vertex shapes. The Javadoc on the kind constants also says the kinds matter "at scale 8.0 and below 7.0". The numbers are file format versions, so the name is simply wrong. The same misnaming runs through LodList, ClodLists, BindingTable, GroupNodeData, PartNodeElement, PropertyMap, AttributeHeader and others.

I will rename the accessor to `getVersion()` and update every caller rather than add an alias next to `getScale()`. An alias would leave two names for one value, and the old, misleading one would keep spreading. AttributeHeader already reads a local float named `scale`, which is a real scale, so keeping "scale" for the version there would be confusing. Comments that say "scale 10.0" become "file version", and "at any getScale()" becomes "at any getVersion()". Every comparison keeps its exact operand and operator: >= 9.0, < 10.0, >= 8.0f, != 8.0f and < 7.0 stay as they are. Only the method name changes. The ReaderState class, the definition behind this accessor and any callers in files I have not opened still need a look so nothing keeps calling `getScale()`. The compiler will flag any I miss.

Behaviour must stay identical, so the existing fixture files at versions below 7, 8, 9 and 10 and above should parse exactly as before. A test worth keeping checks the 8.0 kind-none case, where no bindings are read, and the 9.x versus 10.x width of the shape version. Both are easy to break if a comparison gets retyped during the rename.